In the prescription phone cell, the thin separator line between the diagnosis row and the RP section lives in a local variable called `poison`. The name is misleading to anyone reading the layout code. It should be named for what it is, and the cell should look and behave exactly as it does now.

In the constructor of PrescriptionPhoneCell, after the diagnosis row is added to scrollContent, a plain View is created. It gets the gray_background color and is added with MATCH_PARENT width, a height of 1, and margins of 10, 10, 10, 0. The comment right above it already calls it 分割线, a divider, but the variable is named `poison`. That name is unclear and says nothing about the view's role.

I'm renaming the local to `divider` and leaving the color, the layout parameters and the order in which it is added unchanged. No other file is touched, and the view is referenced only locally within this stretch of the constructor. I need to rename every use inside that scope and check that `divider` doesn't clash with another local in the same method. Nothing changes at runtime, so no new test is needed. A quick check that the cell still renders its separator between diagnosis and RP is enough.